The sticky path dispatcher in `generated.fifteen.core.routes.sticky.paths` still sends each sticky branch to the per-number `RouteTarget*` classes: `RouteTargetTwo`, `RouteTargetThree`, `RouteTargetEighteen` and the rest. Those targets are being retired across the project, and the neighbouring dispatchers are moving to the consolidated dispatcher entry points. This class should do the same. Every branch should land on a live dispatcher method, and the per-number route-target imports should go away. The class must keep compiling, and every configured sticky path must stay reachable once the old targets are gone.

Each method in this `StickyPathDispatcher` reads a `currVal` from the sticky path configuration. When it is 0 it calls one static target and returns. When it is 1 it calls another and returns. Any other value skips both and reaches the normal return at the end, as the comment in the first block says. Today the targets are static methods on eleven imported classes, from `RouteTargetTwo` through `RouteTargetEighteen`. The one exception is the first block, whose 0 branch calls back into this class through `dispatchSingleLongListRoute`.

The other dispatchers that change alongside this one are dropping their `RouteTarget*` imports too. They now call methods such as `runRouteOne`, `runHashMapRoute` and `runMapWithIntPairs` on classes named `StickyPathDispatcher`, `StickyRouteDispatcher` or `EntryPointDispatcher` in assorted packages. My reading is that the route-target classes are being removed or renamed. If so, this file would stop compiling if I left it alone. I want every call site pointed at an existing consolidated method with a matching purpose. For example, the hash-map pair routes move to `routeHashMapLongPair` in `generated.modulesix.routing.flow.steps.entrypoints.StickyRouteDispatcher`. The string-map dispatch moves to `EntryPointDispatcher.runStringMapDispatch`.

I use fully qualified names at each call site rather than new imports. Most of the new targets have the simple name `StickyPathDispatcher`, the same as this class. An import would clash with the enclosing type, and several of the targets also share that name with each other. Qualifying every call avoids both problems and matches how the sibling files do it. The per-number import block then becomes dead, so I drop it.

A few points need care. In the first block, the 0 branch goes to `generated.fifteen.core.routes.sticky.paths.StickyPathDispatcher.runSecondRoute2`. That is this very class, so it is still a self-call, only to a different method. I need to confirm `runSecondRoute2` exists here and does not loop back into the calling method indefinitely. Several branches now converge on the same target: `runStickyRouteA` is reached from four places, and `dispatchListBoolLongPayload` from two. That is acceptable, because the choice between 0 and 1 still picks distinct calls within each block. The closest case is the block that sends 0 to `runStickyRouteA` and 1 to `runStickyRouteB`, where the two methods differ anyway. The fall-through for values other than 0 or 1 stays as it is.

Beyond this file, every target I name has to be public and static and accept the same context argument `c`. I still need to check each package path against the real classes. Names like `runIntBoolMapProbe2` and `dispatchPathSix` under `generated.dispatch.core.flow.steps.routes` are easy to mistype. Any other file that still imports these same `RouteTarget*` classes from `generated.*.core.routes.sticky.paths` probably needs the same treatment before the old classes can be deleted.

A test should fix a configuration that returns 0 and then 1 for each sticky method here. It should assert that the expected target is entered and that the method returns immediately afterwards. It should also check that any other value calls nothing and falls through to the end. A clean compile with the route-target classes absent is the other check that matters.